The wallet payment screen still passes its dismiss callback to the toast dialog's showMessage as `onDismiss`. That no longer matches the dialog's parameter name, `unit`, which the other screens now use. The screen needs to compile again and keep its behaviour: close on bad order data, and go to the success screen once the "支付成功" message is dismissed.

Today WalletPayActivity calls toast.showMessage in three places with a named `onDismiss` lambda. The first is the "订单信息错误" branch, which calls finish(). The other two are both "支付成功" paths, in the user-info refresh's onResponse and onFailure. Each logs the pay_success event and starts PaySuccessActivity with order_code. The other screens (StrategyDetail, RoomListSel, BrandDetail, WechatPay) are switching the same argument to `unit`, so the dialog's callback parameter is probably `unit`. These named calls then fail to resolve. Some of those screens also move to constants like STATE_CONTENT and STATE_NO_RESPONSE. This file doesn't touch showState in the parts I'm changing, though.

I'll rename the argument at all three call sites and leave the lambda bodies alone. Passing the lambda by position would also work, but it depends on argument order, and the other call sites keep the named form. I still need to search the rest of the project for any leftover `onDismiss =` use against ToastDialog. A check should confirm that the file compiles, that bad order data finishes the activity after the message, and that both success paths open PaySuccessActivity only after the dismiss.